In the signature screen's save path, two locals have names that say nothing about what they hold. `vFile1` is the folder images are saved into, and `vFileName` is really the file's extension. They should carry names that match their contents, so the save and format-choice code reads correctly. Nothing the user sees should change.

The save routine creates the `AppConfig.IMAGE_SAVE` folder through a `File` named `vFile1`. That sits right beside `vFile`, the actual output file, and it's easy to confuse the two. Later, the code takes everything after the last dot of the absolute path, lowercases it, and stores it in `vFileName`. That value is an extension, not a file name. It then picks JPEG for "jpg" or "jpeg" and PNG for anything else. I'll rename these to `saveDir` and `extension`. This is the same kind of cleanup that's probably happening in sibling activities, where names like `jsonObject1` and `list1` are getting descriptive replacements.

Renaming is all I'll do. The `mkdirs` check, the `lastIndexOf(".") + 1` extraction and the format choice all stay as they are. That includes the case the comment describes: when a path has no dot, the whole path is used and the result falls through to PNG. Both names are locals, so nothing outside the method needs updating. No new test is needed.